The maintenance dialog no longer builds against the updated mirivia libraries. The storage layer now exposes StorageItem instead of StorageFile, the table and dialog helpers were renamed, and the application frame no longer has the old storage folder field. The dialog needs to compile and work as before on the new library API: generated controls, the logo and data-path choosers, loading and saving settings into the application, and the change-password button that stores the hashed password in a "passwd" file next to the application's job data.

Right now MaintenancePanel still uses the old API. It builds a ColumnDef array in its static block and populates the form with buildControlsIn. It calls set() on the "m_logoPath" chooser and initialize(factory, 1, 0) on "m_path", and moves values in and out of the WinPrice instance with transferObject. The change-password handler gets a StorageFile from WinPrice.getInstance2().storageFolder.getFile("passwd") and writes Utils.sha1(psw) into it with write. WinPrice now declares its fields as StorageItem and keeps imgDir, dxfDir and jobDir, with no storageFolder. So none of these calls can compile.

The fix is a straight port to the renamed API. StorageFile becomes StorageItem, and ColumnDef becomes ColumnSpec with the same (title, width, 2) arguments. buildControlsIn becomes createControlsIn, transferObject becomes transferFields, and the password write goes through writeBytes. I'll switch the choosers to setup. For "m_path" that keeps the application's storageFactory and the 1, 0 arguments that initialize took. The logo chooser used to take no arguments. I could guess a default, but I'd rather pass FileStorageFactory.getInstance() with 0, 0 explicitly. The logo is a local image that Arrange.loadLogo reads, so plain file storage seems right. I should still confirm what the old no-argument set() defaulted to, so the logo picker behaves the same.

The password file needs care. Without storageFolder, the nearest match is jobDir.resolve("passwd"), and that matches the task: the file sits with the job data. I need to check where the login code reads "passwd", probably in WinPrice or LoginPrompt. If it reads from a different directory, changing the password would have no effect. I'll keep the empty StorageException catch as it is. Porting shouldn't change how errors are handled. The dialog still silently ignores a failed write, and that deserves its own follow-up. I'll also leave askNewPassword's return value as it is and not add new handling for a cancelled dialog.

Other files need the same rename: PriceDb, AppFrame and WinPrice's @Data annotations, which now use DataPanel.Ctrl and title. A test should open the maintenance dialog against a temporary job directory. It should check that the generated controls include both choosers, and that a transferFields round trip keeps m_logoPath and m_path. It should also check that a password change writes the SHA-1 bytes to jobDir/passwd and that login accepts the new password.